The splash screen asks the server whether to show the game (checkShowFace) before the device's OAID has arrived. The request's "oaid" header is therefore empty or stale, and the server cannot identify the device when it makes its decision. The check should wait until the OAID is known and send it in the "oaid" header.

Today SplashActivity registers a getOaid callback that stores the value in DuoyouManager.oaidStr and saves it with Util.saveLocalDataS. It then starts Duoyou and UMeng. After that, the same method goes straight on to build the headers and call checkShowFace. The OAID arrives asynchronously, so the header is built before the callback has fired. I'll move the header building and request into a private checkShowFace method and call it from inside getOaid. That way the request is sent only once the identifier exists.

I'm not using a delay or a poll for oaidStr, because the callback already marks the exact moment the value arrives. An edge case still needs checking: if getOaid never fires or fires twice, the check is skipped or repeated. I should confirm how the Duoyou callback behaves. In StartTest, the test stubs the OAID through a "stub.oaid" system property and clears it in tearDown. It asserts that the recorded checkShowFace request carries "oaid-7" in its "oaid" header.